Running the lateness selection action in the simulation overview tree table with nothing selected throws a NullPointerException. This happens because the selection paths come back null. The action should do nothing for an empty selection instead of failing. There is a second problem: the expand-all step that runs after the background work touches Swing components off the event dispatch thread. That step should run on the UI thread, so the tree updates reliably and no threading errors occur.

Right now the action reads `table.getSelectionPaths()` into `tp` and loops `for (int i = 0; i < tp.length; i++)`. Under the JTree contract, getSelectionPaths returns null when nothing is selected, so the loop dereferences null. The simplest fix is to put `tp != null` into the loop condition. With no selection, `aufIds` then stays empty. I should still check that the code after the loop copes with an empty list, rather than assume it does. An early return would work too, but keeping the guard in the loop leaves the rest of the flow unchanged. The comment above the loop should be updated to describe the check.

Further down, the work runs inside a `new Thread(...).start()`. At the end, that thread calls `setExpandRecursive(false)`, fires the expand-all action, and calls `setExpandRecursive(true)`. Those calls modify Swing state from a worker thread. I'll wrap all three in a single `SwingUtilities.invokeLater` runnable. Keeping them in one runnable keeps the off/expand/on sequence atomic on the EDT, so nothing else sees the flag left disabled. The ActionEvent source becomes the new anonymous Runnable rather than the worker thread's anonymous Runnable; that is probably harmless, but the expand-all action's use of the source still needs a look. A test should pin down two things: invoking the action with an empty selection throws nothing, and expand-all runs on the event dispatch thread.